The learning-reminder tracker no longer matches the shared tracking API that the other trackers are moving to, so it needs updating to that API. Reminder events must stay identical after the move: module id 1, the reminder time in UTC, the habit name and all seven weekday flags.

ReminderTrackerImpl declares its module id as an overridden property set to 1. The other trackers being updated alongside it, such as RatingResponseTracker, now override moduleId() as a function. So the base tracker probably declares it that way now, and this override has to follow to keep compiling. The value stays 1.

The time parameter comes from calling formatReminderTime on the reminder as an extension with a timeZone argument. I switch it to formatReminderTime taking the reminder and a destTimeZone, still passing utcTimeZone. I still need to check whether the old extension form is kept anywhere. I leave the rest of trackReminderEvent alone: attachContext followed by putString already matches the renamed API. The weekday comment also still holds, so an empty weekDays set still sends seven false flags.

A test should pin down that PARAM_TIME keeps the same UTC-formatted string for a reminder in a non-UTC zone. It should also check that moduleId() returns 1, and that the habit and all seven weekday flags stay on the event.